The null checks in TripFrequencyCheckInfoActivity go through y6.e_2.n and y6.e_2.f, whose names say nothing about what they check or throw. Both checks should use the descriptive Kotlin Intrinsics helpers the other activities are moving to, so the file is easier to read, with unchanged behaviour.

TripFrequencyCheckInfoActivity has two null guards. The presenter getter calls y6.e_2.n("presenter") when the lateinit-style field is null and then throws null. injectComponent validates its argument with y6.e_2.f(paramScreenComponent, "screenComponent"). The helpers behave correctly, but their names are unclear. The sibling activities (VehiclesActivity, ExistingAccountActivity, EmailTripsActivity and others) are switching to kotlin.jvm.internal.Intrinsics, so I will do the same here. I map n to throwUninitializedPropertyAccessException and f to checkNotNullParameter, following the pairing those files use. Keeping the Intrinsics calls, rather than rewriting them as plain Objects.requireNonNull, keeps the exception types and messages the same.

The trailing "throw null" stays, so the compiler still sees the path as terminating. I still need to check the imports. Intrinsics has to resolve in this file, and I should drop the y6 reference if nothing else here uses it. A test should pin down two things: calling the presenter getter before injection throws UninitializedPropertyAccessException naming "presenter", and passing null to injectComponent throws with "screenComponent".